BitmapUtils still carries a helper that turns a bitmap into JPEG bytes at a fixed quality, and the related share-image code no longer needs it. Remove the unused helper and its now-unneeded import so the utility class only holds code that is actually used.

BitmapUtils has a bitmapToBytes method that returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream and returns the bytes. Alongside it sits toShareImage, which scales a bitmap down to 300 px on its longer side, and a method that saves a bitmap as JPEG to a file. Other files in this change probably stop calling bitmapToBytes, which leaves it as dead code. Once it is gone, the ByteArrayOutputStream import serves no purpose either.

I am deleting the method rather than keeping it in case it is needed later. Keeping it would leave an untested helper with a hard-coded quality in the class. Before removing it, I still need to search the whole project for every reference, including any that reach it by reflection or from other modules, so the build does not break. There is no behaviour left to test. A clean compile is the real check, plus the existing share and save paths still working.